The saved-search row still pulls its background, search-icon tint and divider colour from the old Nexus colour groups. The rest of the app is moving to the new semantic theme tokens. This row should use them too, so that its appearance stays consistent with other screens and follows theme updates.

Right now SavedSearchRowContent reads getColors().background.default for the clickable column's background, getColors().icon.default for the search icon tint, and getColors().divider.default for the HorizontalDivider under the texts. Other composables are being moved to the grouped token families: globalColors, iconColors and borderColors. They use backgroundGlobalPrimary for surfaces, iconGlobalPrimary for icon tints and bordersGlobalPrimary for dividers. Those are the equivalents I'll use here, so this row matches screens such as the visibility content and its divider.

This is a one-to-one token swap. Layout, padding, the 1.dp divider thickness, RectangleShape and the click dispatch all stay the same. No imports change, because getColors is already in use. The old groups probably still need a look elsewhere before anyone removes them. A screenshot or visual test should confirm the row renders with the primary background, primary icon tint and primary border colour in both light and dark themes.